The generated data-binding classes for our panels and lists expose their core lifecycle through one-letter methods, B(), w() and z(), and B() calls an equally cryptic E(). Nobody can tell from a call site or a stack trace which one invalidates, which one binds and which one checks for pending work. We want these methods, and their doc comments, to carry descriptive names everywhere.

Each binding keeps one bit in dirtyFlags, which starts at 0. B() sets it to 1 under a lock and then calls E() outside the lock. w() clears it to 0 under the lock without touching any view. z() returns false when the flag is 0. The behaviour is sound. The trouble is that the names say nothing about what the methods do. I'll rename them to invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(), which say exactly what each one does, and I'll fix the class and field comments that cite the old names.

I could leave the short names and add readable wrappers that delegate to them, but then each operation has two names and the wrappers need their own upkeep. A straight rename is cleaner. Every method here is an @Override and E() is inherited, so the base binding class has to be renamed in the same pass, and so does every caller of the old names. That means checking ImagePanelBinding and the other base classes, the adapters and the fragments. A test should confirm that a fresh binding reports hasPendingBindings() false, that it reports true after invalidateAll(), and that it reports false again after executeBindings().